In the password recovery fragment, the view lookups carry a redundant cast: the split line is looked up and then cast to View, which is already the lookup's type. Drop that cast so the code reads cleanly, matching the tidy-up under way across the other login fragments.

The view setup in RecoverPwdFragment binds each widget with rootView.findViewById, resolving ids through SdkUtils.getResourceId. Most of these calls cast to a concrete type, such as EditText, Button or TextView, and those casts are needed for the calls made on them later. The splitLine lookup is different. It casts to View, but findViewById already returns View, so the cast does nothing and only adds noise. I remove just that cast. The casts to EditText, Button and TextView stay, because without them the fields would not accept the value.

Behavior is unchanged. The same id is resolved, the same object is assigned, and no runtime check is lost, since an upcast to View can never fail. The same kind of tidy-up is happening elsewhere: a redundant UserInfo cast in RealNameFragment, and magic numbers replaced with named constants in the bind-phone fragments. A compile is enough to check this. No new test is needed beyond confirming the split line still toggles visibility as before.